The application-wide accessor for the Android context is misspelled as PlayerApp.getContent(), which reads like it returns some content object rather than a Context. It is used all over the codebase, in service binding, system services, preferences, broadcasts and directories. We want it called getContext() everywhere, so the code says what it means and new callers aren't misled.

PlayManager fetches the AudioManager and TelephonyManager through PlayerApp.getContent() when it attaches events. It also uses it to send the audio-focus broadcast. Many other classes call the same accessor for their Context. These include PlayControlImpl, NetworkStateUtil, PreferencesConfig, LocalConnection, ServiceMgr, HeadsetControlReceiver, MusicStrategyBase, KwDirs, PlayMusicImpl and the PlayControlTest test. The method is only misnamed. Nothing suggests its behavior is wrong, so this is a pure rename with no change in logic.

I rename the accessor itself and update every call site in the same change. I considered keeping getContent() as a deprecated alias, but that would leave two names for one thing, and every caller is inside the project. Whether any code still uses the old name needs a look across the whole tree; the compiler will flag any caller I miss. No behavior changes, so the existing tests, such as the phone-ringing case in PlayControlTest, should pass unchanged once they use the new name.